When a user types special characters such as "&", "=", "+", "#" or spaces into the contact or order number fields on the order tracking screen, the posted parameters break or get misread. Those typed values should reach the tracking page intact, as the user entered them.

Right now ordertracking builds postparm by joining "t=", "&d=", "&c=" and "&o=" with md5str, timeStamp and the raw text of contactEdit and order_number. The typed values go in exactly as entered. An "&" or "=" in a contact or order number therefore splits or shifts the key/value pairs. A "+" or space probably turns into something else on the server side. The comment even describes the values as "appended as typed". t and d come from the app and, going by the comment's example, hold only hex and digits, so they don't need escaping.

I'll wrap just the two user-typed values in Uri.encode, which percent-encodes everything outside the unreserved set and writes spaces as %20. That also handles "+" correctly. The fixed parameter order and the "&" separators stay as they are, and the comment changes to say the typed values are URL-encoded. A test should check that plain digits and letters come through unchanged, and that "&", "=", "+" and a space in either field show up percent-encoded in postparm.